Question list adapters still cast the first entry of `getQuestionImages()` to `TextAndID` before reading its value to build the image URL. The cast is redundant noise, and it keeps an extra import around. Drop it so the image-loading code reads cleanly and matches the typed model.

In `QuestionListAdapter`, when a question has images, I build the Picasso URL from `VibeConstants.getDomainBaseURL(mContext)`, a slash, and `((TextAndID) item.getQuestionImages().get(0)).getValue()`. That explicit cast only makes sense if the list is raw or typed as something other than `TextAndID`. If the cast can simply go, `getQuestionImages()` probably already returns a list whose elements expose `getValue()`. I still need to confirm that the model's return type makes `get(0).getValue()` compile without it. If it does, the cast is dead weight, and so is the `TextAndID` import in this file.

The behaviour should be identical. I keep the null and size checks, and I keep Picasso's resize to 400 by 400. Only the expression loses the cast. The same pattern lives in `QuestionSeeMoreAdapter` and `QuestionGroupChildAdapter`, so I clean all three together. There is no runtime logic to test, and a successful compile is the real check.